In the collections editor's Trakt list builder, the source takes the picked list's name and a sort the user has no say in. There is no way to give the source a custom title, or to choose how its items are ordered and in which direction. The builder should let the user type a title (blank keeps the list's own name) and pick a sort and an ascending or descending direction. These should be saved on the Trakt source, so a folder's rows show and order the way the user chose.

Today the Trakt builder shows the trending and popular list headings with their lists, then a search field. Done in that field calls CollectionEditorCallback 3 to find the user's lists. Picking one goes through ReconcileContinuation 8. Nothing sets a title or a sort, so the saved TraktCollectionSource carries the list's own title and whatever sort it defaults to. I add a title field bound to state.traktTitle through ReconcileContinuation 1. Then a row of sort buttons: rank, added, title, released, votes and popularity, sent through ReconcileContinuation 4. Then asc and desc buttons, sent through 5. The labels reuse the existing sort strings so they read the same as the source's row, and popularity borrows tmdb_entity_rail_popular. The view model probably needs those slots to hold the values and apply them when the source is built, with a blank title falling back to the list's name. That still needs a look.

The title field sits before the search field. The search field stays the last text field on the screen, so code that finds it that way still works. In the same pass, picking a TMDB collection now goes through ReconcileContinuation 21 instead of calling viewModel.addSources(null, listOf(it)) directly. That keeps all the picks on one continuation path. Slot 21 should still add the collection, and that needs checking too.

The test should fill the second-to-last text field with "My picks", then press the votes sort and the desc direction before searching for and picking "Picks". It should then check three things. The builder shows "My picks". The saved TraktCollectionSource has TV as its media type, "votes" as sortBy and "desc" as sortHow. And after the later edit, the folder's source titles read Saga, My picks, Hot now.